The element list window no longer fits the shared window API the other screens use. Callers such as the attribute button's click action open windows through `showUnit`, which this screen does not offer. Its title and row entries should also be built the same way as elsewhere.

Right now `ElementListScreen` attaches its title label with `attachNode`. It builds each `ElementEntry` from `this.layer`, `this.depth`, the related element and its weight. It exposes `selectElement`, which sets the element and opens the window. The click action that opens `attrWindow` now calls `showUnit`, so the public entry point should carry that name. If `attrWindow` is this screen, the name mismatch is why it breaks.

I'm renaming rather than adding an alias so the window keeps one opening path. It still sets the element and then opens. The title goes through `attachEffect`. Entries take `this.renderer` first, then `this.layer`. I still need to check that `ElementEntry`'s constructor and `BaseWindow` match that order, and to update any remaining `selectElement` callers. A test should confirm that `showUnit` fills one entry per relation and leaves the window open.